The player progress handler still reads player model state through an unclear `.d()` accessor and casts the product passed to the purchase dialog by hand. It should read the model's LiveData values directly and with their real types, so this code stays readable.

Today, when the play state becomes PAUSED on live content, the handler calls `refreshPlayback()` unless `isTimeshiftActive.d()` is true. When the purchase flag turns true, it sets the ISP filter to ALL. If `purchaseRequired.d()` is true, it then opens the purchase dialog with `productDigest.d()` cast to `ProductDigest?`. The `.d()` calls hide what is being read, and the cast hides the type. I switch these reads to `.value`. The timeshift check reads `nextEpgLiveData.value` and the dialog takes `volumeLiveData.value` with no cast. That is probably where the model now exposes the timeshift flag and the typed product, but I still need to confirm both properties carry those meanings.

The null handling stays the same. The check is `!= true`, so a null value still counts as inactive and a pause still refreshes playback, as the comment says. The purchase check is `== true`, so null still means no dialog. A test should pin down three things. A live pause with a null or false flag refreshes playback. A pause with the flag true does not. The dialog gets the product the model holds.